When a listener on an IfcElectricDistributionPoint, or on any of the many sibling entity classes, adds or removes listeners on the same object during its change callback, firing the change event fails with ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a notification without breaking event delivery.

Today fireChangeEvent checks that listeners is not null and then loops straight over the live listeners collection, calling ifcModelObjectChange(this) on each one. A comment in the code already warns about this. If a callback registers or removes a listener on this object, the collection's iterator is invalidated and the next step throws ConcurrentModificationException. The remaining listeners never get the event. The same pattern repeats across many generated entity classes, some named listeners and some changeListeners, so each one needs the same fix.

I'll iterate over a snapshot, new ArrayList<>(listeners), and add the java.util.ArrayList import where it is missing. This is cheaper to get right than switching the field to a copy-on-write set. That change would touch the add and remove methods and could alter ordering or equality semantics. With a snapshot, a listener added during a notification won't hear the current event, and one removed during it still will. A test should register a listener that removes itself, and another that adds a new listener. It should then check that firing completes and every original listener is called exactly once.